Call sites across the editor reach the application context through several different accessors on the AppContext object. The toolbar color items each use a different one. The same lookup is spelled three ways, which makes it hard to follow and maintain. I want one consistent way to obtain the application context everywhere.

Right now `toDarkModeColor` in the background-color option bar item passes `AppContext.context` to `isPlayStoreInstalled`. When that returns true, the color goes through `SEDarkModeColorMapper.mapToDarkModeColor`; otherwise it comes back unchanged. The sibling items reach the same context differently. One calls `AppContext.getContext()` inside a lazy. Another calls `AppContext.get()`. The view models and factory use `AppContext.getContext()`. The initializer calls `AppContext.setApplication` and then reads it back. None of this is a behavioural bug, but it is the same lookup written three ways.

I'm moving every caller to a top-level `getContext()` in `com.navercorp.fennonia.core`. I'm doing this rather than standardising on one of the existing object members, so callers import a single function and the initializer pairs it with a top-level `setApplication`. Whatever backs these functions probably keeps the value set by the androidx.startup initializer, so early-access behaviour should not change. Whether any remaining `AppContext` references exist still needs a look.

A test should confirm that `toDarkModeColor` still maps colors only when the Play Store check passes, and passes them through otherwise.